The test launcher cannot get past any screen that asks the system for a file or a photo. When the app opens the gallery, a document picker or the camera, the intent is only recorded as going to another app, and the app keeps waiting for a result that never arrives. So flows like attaching a photo to a work log can't be scripted or tested. I want a step that answers the waiting picker with one or more local files, the way a real picker hands them back: content Uris that carry name and type, or a decoded bitmap for a picture just taken.

Right now, when the app starts an intent with no component, the launcher adds it to `outside` and moves on. That is fine for share or dial, since nothing comes back. But a picker (GET_CONTENT, OPEN_DOCUMENT, PICK_IMAGES, IMAGE_CAPTURE, PICK) is a request for a result, and no other app runs under Robolectric. The activity that launched it is left waiting, so a script can't go on. It needs a way to deliver that result.

I'll leave the existing handling alone: these intents still go into `outside`. For the picker actions in a fixed set I also remember the intent and `top()` at the moment it was started. The result has to go back to the activity that started the picker, and the stack may change before the script answers. A Fragment result launcher needs the exact request intent, so I keep the intent itself and not just its action. Only the latest picker is kept. A new one simply replaces it, and answering clears it, so a second `pick` without a new picker fails with "no picker is waiting" and does not answer a stale request.

How the files are handed over matters. A `file://` Uri is the easy choice, but the app probably reads the display name and MIME type through the ContentResolver to decide what it got. The test depends on that, because the gallery pick has to land as a photo "by the type its Uri tells". So I copy each file into a `picked` folder in the cache dir and serve it through the app's FileProvider at `packageName + ".fileprovider"`. That authority and a path covering the cache dir still need a check in the manifest and the provider paths xml. The first Uri goes in `setData`, and all of them go in ClipData, so single-select and multi-select readers both work.

The camera is different. With IMAGE_CAPTURE and no EXTRA_OUTPUT, the real camera returns a thumbnail Bitmap in the "data" extra, so I decode the file into that. I don't write to an output Uri. That fits the thumbnail path; if the app passes EXTRA_OUTPUT somewhere, that needs a look. Delivery goes through `shadowOf(pickerFrom).receiveResult` with RESULT_OK.

For argument parsing, `pick:` takes a comma-separated list. A single path that itself holds a comma would get split wrongly, so if the whole argument exists as a file I take it as one path first. Each path is trimmed and made absolute. A path that is not a regular file fails with "no file …", not silently. The copy uses REPLACE_EXISTING so picking the same file twice works. For the camera case the bitmap is decoded from the whole argument, so it expects a single path. The class doc gets the new step described alongside the others.

The test should write a small PNG into the app's files dir. Then it opens a new work log, takes 照片 → 从相册选择 and picks the file, then takes 照片 → 拍照 and picks it again. Two "照片 " entries must be on screen afterwards. That pins down both paths: the content Uri is read as an image by its type, and the capture result is taken as a bitmap.